The static initializer in ThemeBrushes stores several colors through throwaway locals named d, d2 and d3. This makes it hard to tell which value is shared. The comment about borderColor and backgroundColor having the same value points at the cryptic d3. I want the initializer readable, with the shared value clearly named and colors unchanged.

Right now the static block builds errorColor and successColor through temporaries d and d2. Those locals serve no purpose, because each is assigned once and never reused. Only d3 matters, since it feeds both backgroundColor and borderColor, and the comment explaining that coupling refers to it by that opaque name. I'll assign errorColor and successColor directly from ColorKt.Color. I'll keep one local for the shared value and rename it backgroundValue, so the comment reads naturally.

I could assign borderColor = backgroundColor instead of keeping a local. Keeping the single named local preserves the stated intent that one value drives both. It also avoids making the border look derived from the background field. The argument literals stay exactly as they are, so no color changes. Other files are getting similar renames, such as c to composerImpl. A test should only confirm that every field still equals ColorKt.Color of its literal and that borderColor equals backgroundColor.